The loyalty join dialog screen still gets its country through an injected instance of the old `country.CountryManager`. That class now lives in the `app.country` package and is used statically. The screen should read the country code from there so it keeps compiling. It should still pick the right localized join strings.

Right now `LoyalJoinDialogActivity` has Hilt field-inject a `countryManager` of the old `country.CountryManager` type. In `setContent` it switches on `countryManager.countryCode` to choose the `LoyalJoinStrings` set. "gh" gets the GH set, and "int" and "br" both get the INT set. The comment says any other code, including an unrecognised one, falls back to the default LOYAL_JOIN set. The country manager has moved to `app.country`, where the code is exposed as a static `CountryManager.getCountryCode()`, so injection no longer fits. I'll switch the import, drop the `@Inject` field and the `javax.inject.Inject` import, and call the static getter inside the `when`. I'm keeping `@AndroidEntryPoint` and the `Hilt_` base class because other Hilt wiring may still depend on them, and that needs a look.

The branch mapping stays exactly as it is. One thing to check is whether `getCountryCode()` can return null or differently-cased values. A null should still land in the default branch. Other callers of the old package and any Hilt module that provided it probably need updating too. A test should pin each code ("gh", "int", "br", an unknown value) to its expected string set.